The dynamic request-mapping builder spells its URL-to-method map as "requestMethodCach", a typo that appears in a local variable, in a method parameter, in its Javadoc tag and in an exception message. The private helper that registers a single mapping also names its first argument "obj", which hides the fact that it is the Spring handler-mapping bean. The Javadoc "@param obj" tag carries the same vague name. I want these names corrected and made descriptive, with their Javadoc kept in line, so the class is easier to read and search. Runtime behaviour must stay the same.

In setApplicationContext, the class builds a map from URL to Method by calling buildRequestMappingMethodRelation. It passes that map to registerHandlerMethods. If the map is non-null and non-empty, registerHandlerMethods gets the bean named by requestMappingHandlerMappingBeanName as an AbstractHandlerMethodMapping. It then makes the protected registerHandlerMethod(Object, Method, Object) method reachable by reflection and registers each URL through the private helper registerHandlerMethod. The map is called requestMethodCach everywhere. The helper's first parameter is the plain name obj, even though the caller always passes the handlerMapping bean.

The problem is only readability. The misspelling makes grep for "cache" miss these spots. "obj" says nothing about what is being invoked on, and in a method that already mixes springHandlerMethod and mapping, a vague name makes it easy to confuse the reflective target with the arguments. So I want to rename requestMethodCach to requestMethodCache, and obj to handlerMapping, matching the local variable in registerHandlerMethods that feeds it. I would keep the parameter type as Object rather than narrow it to AbstractHandlerMethodMapping<?>. Narrowing would be a signature change that goes beyond a rename, and Method.invoke accepts Object anyway. Keeping the type keeps this strictly behaviour-neutral.

Every reference has to move together. That means the local variable in setApplicationContext, the parameter and its three uses inside registerHandlerMethods (the null and empty check, the keySet loop, the get call), and the @param tags for both methods. The IllegalStateException message also changes, but only in the identifier it calls keySet on. The literal text "cannot register request mappings " stays the same, so anything that matches on the message is unaffected. Both methods are private, so no subclass or caller outside this class can depend on the parameter names. Because of that, I expect nothing else in the project needs updating, though a quick search for requestMethodCach is cheap insurance. I'll leave the Chinese comments alone. The invoke call keeps its arguments and their order: the lower-cased class name as handler, the Method, and buildRequestMappingInfo(url).

Since nothing observable changes, no new test is strictly needed. If there is an existing test that starts a context with a concrete subclass, it should still show that each URL returned by buildRequestMappingMethodRelation ends up registered. It should also show that an empty or null map skips registration without an error.